VideoMixActivity has to keep compiling and behaving the same after VideoSelector moved from the video package to media and the face-mixing entry point was renamed. Downloading the mixed result should still fetch the fused video with the same callback flow.

This activity still imports video.VideoSelector and calls faceMixer.mix(...) when the user downloads. The selector now lives under media, and the mixer's method is now open, so the activity no longer builds. The call site passes videoBean.playUrl, the "人脸融合" label, false, and an OnResultCallbackListener<String>. The comment notes that playUrl was already replaced in onMixSuccess, so this fetches the mixed video and not the original. I keep the arguments, the callback and the downloadDialog handling exactly as they are. The only changes are the import path and the method name.

I won't add a deprecated mix alias to keep the old name alive. The other files are being moved together, so a shim would just leave two names for the same call. I still need to check every other place that uses video.VideoSelector or faceMixer.mix. A test should confirm that the download fetches the mixed URL and that the dialog is dismissed in onResult.